Fragments that show a retry view on network failure implement a callback interface on NoNetworkRefreshView. Its name and the list adapter's empty-state value for "nothing found" are being aligned with a renamed API. Home page and city intro screens must keep compiling and keep showing the same empty hint and retry behaviour.

HomePageFragment implements NoNetworkRefreshView.RefreshCallback, and its inner RouteAdapter takes that same type in its constructor, passing it to the BaseListAdapter super constructor with R.layout.empty_view_search_result. When the first page of route results comes back empty, it clears the adapter, sets BaseListAdapter.EmptyState.NO_RESULT, adds a null placeholder and shows a toast. The interface is being renamed to RefreshListener and the empty state to EMPTY. So every implementer and every adapter constructor must follow, or the build breaks. CityIntroFragment and its CityIntroAdapter need the same interface rename.

I am only updating references, with no behaviour change. The toast text, the null placeholder and the page == 1 check stay as they are. The callback method name on the interface probably stays the same, but I need to check that the override in this fragment still matches. Any other BaseListAdapter subclass or remaining NO_RESULT use across the project needs a look too. A test should confirm that an empty first page still renders the empty layout and that retry still reaches the fragment.